Popups opened from the reader's toolbar always load their HTML without regard to whether long-press text selection should be allowed. Collections that permit long-press selection should let users select text in these popups, and other collections should not.

Today ToolbarBuilder builds the popup view, wires up its listener, loads the HTML and shows it at full width. It never sets the view's long-press behaviour, so whatever the view defaults to applies to every collection, regardless of the collection's setting. The builder already takes one outside setting through a setter, setFragmentManager. I follow that pattern and add a plain boolean field with its own setter, so the caller decides the mode. The builder does not reach into the session. In ReaderActivity the value probably comes from the primary book's "bc-allow-long-press-select" table flag, and it is false when there is no session or book.

I set the mode both ways, enableLongPress when the flag is true and disableLongPress otherwise. That way a reused or default view never keeps a stale state. I set it before loadHtml so the content loads under the right mode. The caller also has to call the setter, and at a point where the session is ready. A test should pin down that long press works in the popup when the flag is on, and does nothing when the flag is off or no book is loaded.